The hud method that callers use after a purchase confirmation, a build menu choice, a message dismissal or a failed IAP is named `runAction`. All it does is close a stack page, so the name misleads readers about what these call sites do. It should be named for what it does, with behaviour unchanged.

In `PageStackManager`, `runAction(Page)` just returns `closeStackPage(page)`. Callers such as `BuildObjectAction` pass it the result of `createAction(4)` or `createAction(28)` and read as if they run a generic action. In reality they close a page. The name hides this. The rename is to `closePage`, which states the effect. The call stays as a thin wrapper, so behaviour is identical. I prefer this to calling `closeStackPage` directly at every site, because it keeps the existing public entry point and changes only its name. It also keeps every caller consistent.

The method is public and final, so every caller has to move in the same change or the build breaks. That means `BuildObjectAction` (both the placement path and the TrainingSlot path), `BuildMenuAction`, `CloseMessageAction` and `BuyIAPAction`. The project probably needs a search for any other `runAction` callers. No logic changes. The TrainingSlot branch still runs whether or not the purchase was confirmed. There is nothing new to test beyond compiling and checking that the existing flows still close the same pages.